The translation provider's injection points are typed as FocusTargetNodeFocusTargetElement, an unclear name that doesn't say what is injected. BaggageTrackerStatusActivity's helper, and the other injectors and constructors taking a translation provider, should be typed as the real translation provider type so readers and the compiler see the actual dependency.

Right now RefreshedHomeCompanion.deserialize takes a FocusTargetNodeFocusTargetElement and assigns it straight to baggageTrackerStatusActivity.translationProvider. The parameter is already named provider and the field is named translationProvider, so the type is the odd part. I'll import com.dalrobex.base.translation.TranslationProvider and use it as the parameter type. The body stays a single assignment.

This can't be done for one file alone. The same type appears in sibling helpers that set translationProvider on other screens: TripDetailsInjector, LangContentCompanion, EntityImages, AirportPickerActivity and several more. It also appears in Kotlin constructors such as StationCompanion and SSOViewModel_HiltModulesKeyModule. All of them switch together so callers keep compiling.

One risk is noted in AirportPickerActivity's comment: overloads that share a name are chosen by parameter type, so changing a type could quietly route a call to a different setter. I still need to check the other deserialize overloads in this class.

The field itself must already be declared as TranslationProvider or a supertype of it, or the assignment won't compile; that also needs a look. A test should inject a TranslationProvider through deserialize and assert that the activity's translationProvider field is that same instance.